The boolean passed to the operation-completion callbacks means "had error", but the handlers in this launch screen and elsewhere name it isSuccess, success, result or canceled1. Checks like `if (!isSuccess)` before showing a picked image read backwards and invite someone to "fix" them wrongly. The parameter should be named for what it means everywhere, with no change in behaviour.

In this activity, five anonymous IOperationListener-style handlers take `boolean isSuccess` as the first parameter of onOperationCompleted. Four ignore it and just refresh the wallet, show the profile screen, load post-login or do nothing. The image-selection handler does use it: it parses metaData as a Uri and calls showSelectedImage only when the flag is false. The code is correct only because the flag really means an error happened, which the name hides. Other screens follow the same convention. SplashActivity, SelfieDetailsActivity and DealDetailsActivity treat a true flag as failure and show the message, so the meaning is settled. It is the names that are wrong.

I could invert the meaning to match the names, but that would mean changing every producer and every consumer at once, and one missed spot would flip a branch. Renaming the parameter to hadError in each override keeps the bodies as they are. Producers and other listeners probably need a look to see that they all pass the flag the same way. Nothing in the behaviour should move. A test should confirm that the image callback shows the selected image when the flag is false and skips it when the flag is true.